Variable binding kinds are passed around the algebra rewrite code as bare integers such as 2300, 2301 and 2302. Readers have to remember what each number means, and a mistyped number would go unnoticed. Every such use should state the binding kind by name, and behaviour should not change.

In RewriteAtomizePathExpr, each replaced path occurrence gets a fresh variable created through ExprUtil.createVarDeclVarName(expression, variable, 2302). The code and comments elsewhere make clear that 2302 means a let binding, 2301 a for binding and 2300 a prolog or external declaration. The same numbers also show up in ExprUtil's redundant-FLWOR checks, its asserts, AlgebraGenerator's switch and RewriteAtomizeExpr. I'll use VarDecl.LET, VarDecl.FOR and VarDecl.PROLOG, so this file needs a new VarDecl import.

The switch cases in AlgebraGenerator need the constants to be compile-time int constants. If they resolve to the same values, nothing changes at runtime. It is cleaner to use named constants than to add comments next to each literal. I also need to check the remaining cases (2303, 2305, 2307), since those probably have constants as well. Existing rewrite tests should pass unchanged, and a quick check that VarDecl.LET equals 2302 (and likewise for the others) would pin the mapping down.